WeChat sign-in and WeChat Pay start but never come back into the app. After the user approves in WeChat, nothing receives WeChat's answer. A WeChat login therefore never reaches phone verification when the server asks for a phone, and the mall checkstand never learns whether a WeChat payment went through or was cancelled. On the personal data screen, the profile rows also need to open their editors again; tapping the nickname should open the name editor filled with the current name. The account tests should drive these flows the way WeChat really does, not by jumping straight to the later screens.

Today the WeChat login test cheats. It calls phoneAndCaptcha(VerifyPhoneActivity.class, "code", "wx-code") and starts the verify screen directly with a made-up code. Nothing checks that tapping wei_chat_iv on the login screen hands off to WeChat, or that WeChat's reply ever reaches LoginActivity. The app has no activity under com.renvovio.sport.wxapi to receive that reply. The OpenSDK sends its response to the app's wxapi.WXEntryActivity for auth and wxapi.WXPayEntryActivity for payments, so the SendAuth and PayResp answers go nowhere. LoginActivity and the checkstand already listen on EventBus, for WeChatLoginParams and MallOrderWechatPayMessageBean respectively. So the missing piece is the receiver, not the listeners.

I'll add the two entry activities. Each one creates the IWXAPI with the same app id and calls handleIntent. In onResp it posts the matching bean, and onCreate finishes the activity right after handleIntent returns. For auth, the code is copied into WeChatLoginParams. If the user cancels or refuses, the code is probably null, and I'll say so in the class comment so that callers treat an empty code as a refusal. For pay, the status is 1 only when errCode is ERR_OK and 0 otherwise. For that I need a setStatus on MallOrderWechatPayMessageBean, which today only has a getter. I considered putting this logic inside LoginActivity or the checkstand instead. But WeChat chooses the target by package and class name, so it has to be separate activities with exactly these names.

For the tests, I want WeChat's side played faithfully rather than by posting the bean from the test. A new helper, weChatAnswers(resp, entry), writes the Resp into a Bundle with toBundle and adds the wx_token_key the SDK expects. It then sends that through MMessageActV2.send to the entry class in the app's package, exactly as the OpenSDK would. It finishes by asserting that the started activity finishes. That way the handleIntent parsing is really exercised, including the app id check in the content string. The helper is public and static because MallOrderTest reuses it for the pay entry.

The login test now installs a fake com.tencent.mm package through the shadow package manager, because the login button only launches WeChat when it is present. It opens the "My" tab, taps the WeChat icon, and checks that the started intent targets com.tencent.mm. The backend then answers /login/weChat with code 10023000 ("请先绑定手机号"). WeChat replies with code wx-code, and the test asserts that VerifyPhoneActivity starts carrying that code. Only then does it run the phone and captcha steps and expect MainActivity and a kept login. To fit this, phoneAndCaptcha changes to take a ready Intent. The register and forgot-password callers wrap their classes with in(...).

On the pay side, MallOrderTest switches to the WeChat method and taps pay. A cancelled PayResp must leave the checkstand open, and a default PayResp (errCode 0) must make it finish. That pins down both branches of the status mapping.

The personal data test gets stronger too. It asserts that the nickname row shows "昵称|赛马球迷|" along with the phone. Tapping user_name_layout must start ChangeUserNameActivity with userName set to 赛马球迷. PersonalDataActivity currently binds camelCase ids such as userNameLayout and avatarIv. I'll move its @BindView fields, the @OnClick list and the switch cases to the snake_case names (user_name_layout, avatar_iv, bind_wechat_layout and so on) so the clicks reach their handlers. The layout XML and any other references to those ids still need a look to confirm that they match.